The device callback interface has generic method names such as onData, onText, onStarted, onStopped, onStateChanged and onProgress. Its comments do not match how the methods are used. The methods should be renamed after what the device events actually mean, so the callers and implementers read correctly.

Right now MainActivity calls onStateChanged with the GATT connected/disconnected flag. Yet the interface names the parameter isLearn and comments it as a learning-state switch. onStarted fires when a refresh begins, and onProgress is passed the detail day index and a record count, even though its parameters are named startNum/allNum and it reads like a percent/speed callback in SportFragment. onText carries the hardware version, since SportFragment reloads week data there and logs under "version". So I am renaming the methods to onConnectionChanged, onRefreshStart, onDetailProgress(dayIndex, count), onHardwareVersion, onPacket and onBatteryChecked. onReset stays as is.

The rename is purely mechanical and the method bodies stay as they are. Every implementer of DeviceListener has to follow, or compilation breaks, so I need to check other fragments and every call site in MainActivity. onStopped becomes onBatteryChecked. I still need to confirm where it is actually invoked, because the old comment says "transfer complete". A compile is the real check here, and behaviour should be unchanged.